The futures tests are hard to read and fragile because they depend on opaque short names. They build outputs typed as `ez`, take an executor from `zb3.Q()`, and reach into a completer through fields called `b` and `c` on `androidx.concurrent.futures.b`. Nobody can tell what a test exercises without chasing those names into other classes, and any shuffle of those names breaks the tests for no real reason. The tests should say plainly what they use: a direct executor, the transform output type, and a named completer with a named future and cancellation future. They should keep checking exactly the same behaviour as before.

Right now, the futures tests call `InternalUtils.transform`, `addCallback` and `propagate` with `zb3.Q()` as the executor. Each assertion runs straight after `input.set` or `source` work with no waiting, so that executor is probably a direct, same-thread one. The transform result is typed as `ez`. The completer in the cancellation test is an `androidx.concurrent.futures.b` whose `c` is set to a fresh `SettableFuture` and whose `b` is set to a `yp` wrapped around the completer. Each name forces a reader to look it up elsewhere to learn what the test means.

The helpers are being given readable names alongside this. `ez` becomes `AsyncTransformFuture` with `function` and `input` fields. `za1` becomes `CallbackListener`, and its unused leading int goes away. The completer future type is `CompleterFuture`, and its `cancel` completes `cancellationFuture`. The completer is referred to as `CallbackToFutureAdapter.Completer` with fields `future`, `cancellationFuture` and `tag`. The test has to follow those names or it stops compiling. I swap `zb3.Q()` for Guava's `MoreExecutors.directExecutor()` rather than keep a project-local accessor. It states the intent directly, and it keeps the same-thread timing the assertions depend on. I should still check that `zb3.Q()` really was a direct executor. If it queued work, `assertFalse(output.isDone())` and the callback ordering assertion would behave differently.

In the cancellation test I wire the completer exactly the way `InternalUtils` does now: a `SettableFuture` for `cancellationFuture` and a `CompleterFuture` around the completer as `future`. Then I call `propagate(true, ...)` and cancel `completer.future`. The point to keep is the chain from the cancelled completer future, through `cancellationFuture.set(null)`, to cancelling the source. That chain only happens if `cancel` returns true the first time, so cancelling once is enough. The test does not set `tag`, which matches how the old test left `a` alone.

No assertions change. The tests should still pin down four things. Transform waits for the inner future. Transform passes on the input's failure with the same cause instance. Callbacks see both a success and a failure in order. Cancelling the completer's future cancels the source when propagation is asked for. Other callers of the old names in files I have not opened still need a look.